The feedback delete listener keeps the value it passes to `removeById` in a field called `position`, though that value is a record id and not a list position. This misleads anyone reading or calling it. The field and constructor should name it as an id, matching the profile delete listener.

`FeedbackDeleteListener` takes an int it calls `position` and passes it to `FeedbackActivity.feedbackList.removeById`. The row removed from `activity.items` uses a different value, `activity.sel`. So the stored number is an identifier for the store, and `sel` is the real list position. Calling the field `position` invites a caller to pass a list index, which `removeById` would probably misread. I'm renaming the field and constructor parameter to `id`, the same name as the field in `ProfileDeleteClickListener`. Behaviour stays the same: dismiss the dialog, remove by id, remove the row at `sel`, notify the adapter, call `setEditing(true)`.

This is a rename only, and the constructor signature keeps the same types. Callers still compile, but I still need to check that each one really passes the feedback's id and not its list index. A test should pin down that clicking removes the entry with the given id from `feedbackList` and the row at `sel` from `items`.